Change notices for a single cached entry, such as a key change, can reach the cache handler ahead of changes made earlier in the same flow. Those earlier changes are still waiting in the batch. The handler should see every notice in the order the changes happened, so its view of the cache stays consistent.

Right now `postChange` builds a `CacheRequest` with the operation, entry, new key and class, and hands it straight to `postSingle` with what set to 1. Other notices are collected through `batch`, a `DeferredCallbackQueue` of request lists, and reach the handler only when the batch is delivered. So a direct post from `postChange` can overtake requests that were queued before it, and the handler may apply a key change before the insert or update it depends on.

The fix is to enqueue a callback on `batch` that adds the same `CacheRequest` to the target list, instead of calling `postSingle`. That keeps its position relative to the other notices. The parameters become final so the anonymous callback can capture them. I'm leaving `postSingle` alone because other callers still use it. Whether a lone change is still delivered promptly when nothing else is batched depends on how the batch flushes, so that needs a look. A test should make several changes and then a key change, and assert that the handler receives them in that order.